When editing an item, a metadata set sometimes counts as used by the item when it is not, and sometimes the reverse. A set whose name has the same length as the item's whole set list wrongly matches. A set listed last can be missed when an earlier name starts with the same text. Membership in the comma list must be exact, so only the item's real sets add values.

The test for `isAuxSetPresent` has four branches: exact equality, a leading "name,", an inner ",name,", and a trailing ",name". The trailing branch compares `indexOf("," + auxName)` with `extDataSet.length()-(auxName.length()+1)`, and that has two faults. If ",name" does not occur at all, `indexOf` returns -1. When `extDataSet` is exactly as long as `auxName`, the right side is also -1, so an unrelated name such as "Other" matches "Legal". Also, `indexOf` finds only the first occurrence. A list like "A,LegalX,Legal" reports position 1, which is not at the end, so the trailing "Legal" is missed.

An `endsWith("," + auxName)` check says exactly "the list ends with this entry" and avoids both faults. I will also update the comment so it describes that test rather than the index arithmetic. Tests should cover the last-entry case with an earlier prefixed name, an unrelated name of the same length being rejected, and the existing exact, leading and inner matches still working.